The view fields in VideoTabFragment still use the old tab labels: todayNews, chooseRecommend and officialAlone. The child fragments they control are now recommendVideoFragment, latestVideoFragment and officialVideoFragment. Because the two sets of names don't match, you have to stop and work out which layout and selector belong to which tab. initViews also keeps unneeded (View) casts on the selector lookups. I want the field names to match the video tabs they control, so showTab and hideAllTabs read plainly. Behaviour, layout IDs and tab order must stay exactly as they are.

VideoTabFragment holds three RelativeLayouts and three selector Views for its tabs, plus a search button. initViews looks each one up and sets this fragment as the click listener. showTab adds or shows one of three child fragments and makes its selector visible. hideAllTabs hides every child fragment that has been created and sets its selector INVISIBLE. Case 0 is the recommend tab, case 1 the latest tab and case 2 the official tab. The fields, though, are named todayNewsLayout, chooseRecommendLayout, officialAloneLayout and the matching *Selector views. So in the showTab branch for latestVideoFragment you see todayNewsSelector, and you have to translate in your head. That is the whole problem: nothing runs wrong, the code is just harder to read and easy to get wrong when the tabs are touched again.

I'll rename the fields after the fragments they pair with. todayNews becomes latestVideo, chooseRecommend becomes recommendVideo and officialAlone becomes officialVideo, for both the layout and the selector. Then each branch in showTab and hideAllTabs reads recommendVideoFragment next to recommendVideoSelector, and the same for the other two. The same tidy-up is going through the presenters: RecommendVideoPresenter and SearchVideoPresenter rename the page-info parameter so it no longer shadows the page field, and rename homeVideo to a name that matches its type. This change fits that effort.

I could also rename the resource IDs (rl_today_news, selcet_choose_recommend and the rest), including the misspelled "selcet" prefix. I'm not doing that here. It means editing the layout XML and any other place that uses those IDs, and I would need to search the project for those first. Keeping this change to the Java fields only leaves the view lookups exactly as they are, so the risk is close to zero. I'll leave the IDs for a separate change if anyone wants it.

While I'm in initViews I'll drop the (View) casts on the three selector findViewById calls. findViewById already returns View, so the cast does nothing. I'll keep the (RelativeLayout) and (Button) casts, because those narrow the type, and the support-library version this project uses probably still needs them. The click listener setup stays the same: the same three layouts plus searchButton are registered with this.

Edge cases come from having to rename consistently. Every use of each field has to change together: the declarations, initViews, all six setVisibility calls in showTab's three cases, and the three in hideAllTabs. In hideAllTabs, each selector is still only reset inside the null check for its own fragment. The visibility values stay as they are: VISIBLE in showTab, INVISIBLE in hideAllTabs. The existing comment says showTab must not run before onViewCreated has called initViews, and that still holds. I also need to check onClick for any use of the old names, since the click handling probably compares view IDs but may refer to the fields. The compiler will catch anything I miss, because the old names will no longer exist.

There is no new behaviour, so a test should only confirm that nothing changed. Opening the video tab should still show the recommend tab with its selector visible. Tapping the latest and official tabs should show only their own selector and fragment, with the other selectors invisible. Switching back and forth should never add a child fragment twice. A quick manual run or an Espresso check on selector visibility after each tap would cover it.